The Robolectric test classes label their Javadoc with job codes such as "Jobs P5-P8" on the class and "P5:", "P6:", "P7:", "P8:" on the test methods of the pusher panels test. Similar codes (L2-L6, P1-P4, R1-R2, G1-G5) sit on the login, update, activity choice, review list, shop and pusher tests. These codes point to a job list that a reader of the tests does not have, so they add nothing. The comments should simply say what each test covers, in plain words, with no reference codes.

In the pusher panels test, the class Javadoc reads "Jobs P5-P8 on the pusher, opened from the activity choice as an anchor opens it". Each test method's comment starts with a code. morePanelItemsChangeThePusher has P5. musicIsFoundPlayedAndStopped has P6. backgroundsDownloadAndOneIsSelected and failedDownloadsOfferARetry both have P7. The two snapshot tests have P8. The text after each code already says what the test checks: flip, mirror and fill light keep their checks; the music scan and playback; the green-screen downloads and retry; the share through the FileProvider. The code in front adds nothing a reader can use.

The cause is that these codes refer to a numbering that lives outside the source. Anyone reading the tests cold has to guess what "P7" means. If that numbering is ever reshuffled, the comments turn wrong quietly. The same pattern runs through the sibling test classes, so I handle them together. In the login test, "Jobs L2-L5" becomes "Login". In the update test, "Job L6" becomes "The self-update", and the rest of that comment has to be rewrapped. The activity choice, review list, shop home, shop screens and pusher tests lose their P1-P4, R1-R2 and G1-G5 prefixes.

I could replace each code with a longer description, or keep the codes and add a legend somewhere. A legend would still leave indirection, and a second thing to keep in sync. Dropping the prefix and capitalizing what follows is the smallest edit, and the remaining sentence stands on its own. The pusher panels class line needs a subject, so "The panels on the pusher" replaces "Jobs P5-P8 on the pusher". It keeps the clause about opening from the activity choice.

Some edge cases need care. Where a prefix sits at the start of a wrapped multi-line Javadoc, the first line only gets shorter, so the wrapping still fits. The update test comment changes wording and needs its wrap redone. Some sentences start with a Chinese term or a symbol once the code is gone, such as "全部 pages…". Those stay as they are, since there is nothing to capitalize. I also want to search the rest of the test tree for any leftover "Job"/"Jobs" or letter-digit codes in comments, because other files are probably affected as well.

This is documentation only. No test body, assertion, annotation or import changes, so behaviour stays identical. There is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before. A quick grep for the old code pattern should come back empty afterward.